The AgreeUsersAdapter constructor takes parameters named `i` and `view`, so nobody can tell which argument is the item layout resource and which is the list header. That makes call sites easy to get wrong. The parameters should have descriptive names, and behaviour must stay exactly the same.

AgreeUsersAdapter extends ListLoader. Its constructor takes the owning HelpArticleUsersActivity, a context, an int `i`, the LoadMoreListView, a View `view`, an ItemBinder and a ListLoaderCallback. It forwards all but the activity to super in the same order. From the names alone I can't tell that the int is a layout resource id or that the View is probably a header. I'm reading that from how ListLoader's constructor is used, and I should confirm it against ListLoader's own parameter names before settling on `layoutRes` and `header`.

This is a pure rename. The order and types of the arguments passed to super stay as they are, so no caller needs to change and no test should behave differently. I'm not touching the signature or splitting out a builder, because that would ripple through the call sites for no gain. The same cleanup is going into TagSectionAdapter, the getView position argument in HelpTagSelectorActivity and the dialog `which` argument, so the names match across these classes. A compile plus the existing list screens working as before is enough to check it.